NetworkException stores its Volley error as a type named only `s` and reads its HTTP status through the bare fields `error.a.a`. That makes the analytics error reporting hard to read and review. It should be written against Volley's descriptive names, VolleyError with networkResponse.statusCode, and report exactly the same status text as it does today.

Today NetworkException keeps an `s` in its `error` field, and its Builder takes an `s` in its constructor. describeStatus returns the nested `a.a` value as a string only when `error.a` is non-null and that value is non-zero; otherwise it falls back to the error's toString(). I can't tell from these names what any of this means. The same unclear single-letter Volley names (`s`, `j`, `r`, `q`, `i`) appear across the activities, fragments and RequestTracker. So I'll switch everything together to VolleyError, NetworkResponse, TimeoutError, NoConnectionError and ServerError, and read the status through networkResponse.statusCode.

This is a pure rename. The null check, the non-zero check and the toString() fallback stay as they are, and the comment above describeStatus will say the same thing in the readable names. The Builder's public constructor signature changes type, so every caller that builds a NetworkException has to pass a VolleyError. I'll check that each call site compiles against the new import.

A test should pin down three things:
- a 404 response yields "404";
- a null networkResponse falls back to toString();
- a status code of 0 also falls back to toString().